The billing receiver and the billing service each spell out the same intent action names and extra keys as raw string literals. These are the purchase-state-changed, in-app-notify, response-code and get-purchase-information actions, plus the notification id, request id and response code keys. A typo on either side would quietly break the hand-off between the two, and nothing would flag it. I want each name defined once, in the existing shared constants holder. Both classes should refer to the same definitions, and behaviour and values must stay exactly as they are now.

Today `BillingReceiver.onReceive` compares the incoming action against three hard-coded strings. It then builds new intents for `RalnevanBillingService` in `purchaseStateChanged`, `notify` and `checkResponseCode`, again using literal action names and literal extra keys such as "notification_id", "request_id" and "response_code". On the other side, `BillingService.handleCommand` repeats the same literals to recognise those intents and read their extras. The two classes only agree because someone typed the same characters twice. The forwarding chain runs from receiver to service, so any mismatch would make the service fall through its action checks, or read a default, without any error.

The fix is to move these names into `Consts`, which both classes already use for `ResponseCode` and `invalidRequestId`. I'll add constants for the three market-originated actions, `purchaseStateChangedAction`, `inAppNotifyAction` and `responseCodeAction`. I'll add one for our own `getPurchaseInformationAction`, and keys for `notificationIdKey`, `requestIdKey` and `responseCodeKey`. Each string value must be exactly the current literal. I could give each class its own private static finals, but that keeps two copies and defeats the point. A shared holder is the only way to make the sender and the reader agree by construction.

While I'm in `BillingService`, the market request bundle code also uses "NOTIFY_IDS" and reads "REQUEST_ID" from the response. Those get `notifyIdsKey` and `requestIdExtraKey`. The response key has to stay distinct from the lowercase intent extra `requestIdKey`, because they are different strings with different purposes. The name makes that difference visible, and I must not fold the two together. The "inapp_signed_data" and "inapp_signature" extras, and the "GET_PURCHASE_INFORMATION" method name passed to `newRequestBundle`, I'm leaving as literals for now. That keeps this change focused on the actions and ids that cross between the receiver and the service.

Behaviour has to be identical, including the edge cases already described in comments. An empty or missing notification id must still return early, without reporting analytics or starting the service. A missing request id must still come through as -1. A missing response code must still become `RESULT_ERROR.ordinal()`. In `notify`, the analytics report must still fire before `startService`. None of that logic changes; only the string sources do.

Beyond the two Java classes, the manifest's intent filters for the receiver and service probably declare these same action strings. They need a look to confirm the values still match, since XML can't reference the Java constants. Any other code that starts the service with these actions, or reads these extras, should also be switched over so there's a single source of truth.

A test should send the receiver each of the three actions and capture the intent passed to `startService`. It should assert that the forwarded action and extras carry the expected values. For `RESPONSE_CODE` that means the request id and the raw response code index. For `IN_APP_NOTIFY` it means the get-purchase-information action with the notification id. It should confirm that an empty notification id starts nothing. It should also check that a missing request id forwards -1 and a missing response code forwards the `RESULT_ERROR` ordinal. A small assertion on the constants' literal values would guard against accidental edits.